In the final customer balance report, customers with no balance are left out of the list. Once one is skipped, tapping a later row opens the wrong customer's details. Each row should open the customer it names, whatever is hidden before it.

In SaldoAkhirCustomerActivity, the loop that builds the list skips customers with nothing to show. For the rest, it builds a SaldoItem with `index`, a counter that only increases for rows actually added. The detail screen probably uses that number to look the customer up in the full customer list. After a skipped customer, the row position and the list position no longer match, so every later row points one (or more) customers too early. The fix is to give SaldoItem the loop's own position `i` into the customer list. `index` can still count displayed rows. I prefer this to renumbering on the detail side, since the item should carry its real identity.

The existing test only covers customers that all have balances, so the bug stays hidden. I'll put a zero-balance customer, CICI with id 3, first in agen02's stub customer list. The test should then show that CICI is not listed, that the totals are unchanged, and that opening each remaining row shows that row's own customer name.